Date formatting across the app is reached through a helper class named `DateUtils2`. The unclear numbered name makes call sites harder to read and search. Every screen and adapter should call the same helper under the clearer name `DateUtils`, and the dates they display should not change.

In UserActivity, the cloud-VIP expiry text is built with `DateUtils2.formatDate(time)` and imported from `app.util`. The same class shows up in many other places: the diary and draft adapters, the VIP record list, VipActivity's end-time summary, the edit-info screens and the recommend detail page. Those callers use `formatDate`, `formatTime` and `getRemainDays`. The "2" suffix suggests a second helper that doesn't exist, so I want one name, `DateUtils`, everywhere.

I'll rename the class and update every import and call site together. A partial change would leave some files unable to compile. I'll check that no class called `DateUtils` already sits in `app.util`, and I still need to search the rest of the project for any leftover `DateUtils2` references. This is only a rename, so the formatting logic itself stays untouched. A test should confirm that `formatDate`, `formatTime` and `getRemainDays` return the same output as before.